The scan callback that reports each scanned file is misspelled as "UpadateScanFileThread" in the antivirus scan interface and everywhere it is used. The name should read correctly, so the code is easier to search and maintain. The per-file scan reporting to the scan dialog must keep working.

Right now `ActivityScanDialog` implements `InterfaceAntiScan` and overrides `UpadateScanFileThread(String, boolean)`. It copies the file name into finals so an anonymous Runnable can update the UI. `ScanThread` calls this method once per item in three scan loops, just before `UpdateProgressThread(iTotal, iCurProcessIndex)`. The only problem is the typo in the name. I will rename the method in the interface, in this override, in the Javadoc `@see` reference, and at every call site in `ScanThread`, all in one pass. Keeping the old name as an alias would only keep the typo in place. `@Override` makes the compiler flag any implementer I miss. Any other class implementing `InterfaceAntiScan` probably needs the same rename, and I still need to check for one.

While I am in the interface, I will change the parameter names of `UpdateProgressThread` to (all, already), because callers pass the total first. That rename does not change how the method behaves. Still, this dialog's implementation of it needs a look, to confirm it reads the arguments in that order. A test should confirm that the build compiles and that a scan still sends each file name and virus flag to the dialog.